The dependency markers in the connectivity broadcast receiver still say the HomeViewModel dependency lives in a Java source, but the center tab's view model is now a Kotlin file. The markers should name the actual source file so that anyone tracing the dependency, by hand or with tooling, lands in the right place.

ConnectivityBroadcastReceiver uses region comments to record which source files each part depends on. Two of them point at app/center/tasks/HomeViewModel.java. One wraps the import of app.center.tasks.HomeViewModel. The other wraps the case 8 branch of the switch. HomeViewModel is now written in Kotlin, alongside its loaders BuildCustomAppTabs and BuildCenterContacts, so both markers name a file that no longer exists. Anything that follows these markers would resolve to nothing.

The fix is to change both markers to HomeViewModel.kt. The import and the case 8 logic stay exactly as they are. The package and class name do not change, so the Java import still resolves against the Kotlin class. Other region markers, such as the one for ChatComponent.kt, already use the .kt form. Other files may carry the same stale .java reference and probably need the same check. There is no runtime behaviour to test. A check that every region path exists would catch this kind of drift.